Lookup of default.template and default.definitions is bounded by the wrong directory. The upward search is meant to stop at the web application's document root, but it is bounded by the servlet's own path, so it overshoots or misses. Separately, a template whose final characters include a "<" too close to the end makes processing crash instead of treating it as plain text.

processFile receives a realPath that caps the walk up the directory tree. Today that is request.getRealPath(request.getServletPath()), which resolves to the servlet's mapped path rather than the document root. The comparison against newFilePath with equalsIgnoreCase then probably never matches, so the search keeps climbing past the web root until no separator is left. I will pass the real path of "/" instead, wrapped in new File(...).getPath(). getRealPath("/") can come back with a trailing separator, and File drops it, so the bound compares cleanly with the directory strings built during the walk. Whether getRealPath can return null here still needs a look, since File would throw on it. I also update both comments that describe the bound.

The tag scan calls template.substring(currentPos, currentPos + 6), which throws StringIndexOutOfBoundsException when a "<" sits within the last five characters. regionMatches with ignoreCase set gives the same case-insensitive "<subst" check and simply returns false when the region runs past the end. Tests should cover a template ending in "<su" and a definition found exactly at the document root but not above it.